The paged message loader in the chat message database class uses local names that mislead or say nothing. A variable called `dateStr` actually holds a long timestamp, and `mm` holds the message type. Anyone reading or changing this loop has to work out what each value is. The locals should be named for what they hold, and the messages the loader returns must stay exactly the same.

The paging loop builds a query that selects from `tableName(user_id)`, orders by `_id` descending, and applies a `limit` of `begin, page_max`. It then reads each row's columns into locals, apart from the send status and server id, and copies those locals onto a chat message. Two of the locals are poorly named. `dateStr` comes from `getLong` on `COL_DATE` and goes straight into `new Date(...)`, so the "Str" suffix wrongly suggests a string. `mm` comes from `COL_MESSAGE_TYPE` and goes into `setMessageType`, and its name gives no hint of that. I'll rename them to `date` and `messageType`. This matches the cleanup going on elsewhere, such as `hone`/`ht` becoming `row`/`rows` and `bb` becoming `media` in GoodsBean, and `getReportA` becoming `getReportByCatelog`. I'm leaving the other column reads and setters as they are, and the SQL is untouched.

Nothing should change in behaviour. The same columns are read with the same getters, and the values reach the same setters. Because both names are local to the loop body, no other code can refer to them, so nothing outside needs updating. A rename can't collide with a field here, and `date` is not already in use in that scope. Any existing test that loads a page should still pass unchanged. At most, a test could insert rows with known timestamps and message types and check that a loaded page returns them in descending `_id` order with those values intact.